When a cash request fails with an error body that isn't a success-false response, the resulting Exception carries "不明なエラー" rather than the server's actual error text. The error should carry the real body so failures can be diagnosed.

In CashResponseMapper's error branch I call res.errorBody()?.string() once to feed Gson. Then, in the fallback Exception branch, I call it again. An OkHttp-style response body is a one-shot stream, so the second read most likely comes back empty or fails instead of returning the text. That means the message we meant to surface is probably lost, and the "不明なエラー" default shows up, or the read throws, whenever the body existed but wasn't a success-false CashResponse.

My fix is to read the body exactly once into a local string and reuse it in both places: as the Gson input and as the fallback message. The null case still parses to null and lands on the generic Exception with the default text, an empty body lands there with an empty message, and the TitledException path stays as it is. A test should feed in a non-JSON or success-true error body and assert that the Exception message equals that body text.